On page 2 of the TFN declaration form, Next turns on as soon as anything is typed into the TFN field, even a number that cannot be a valid TFN. Next should only be enabled by a valid TFN under the "provide TFN" option, or by a selected exception. This stops bad numbers from moving forward.

Right now validateRequiredFields enables btnNext2 whenever tfnCet holds any non-empty text, checked through Helpers.isStringNullOrEmpty. If not, it falls back to whether radioException has a checked button, where -1 means none. That lets a too-short or wrong-checksum number through. The first branch also never looks at radioTfnOption1, so typed text counts even when that option is not the selected one. I'll require radioTfnOption1.isChecked() and an empty error result from ValidationUtils.validateTfn(tfnCet.getText()). I'm reusing the project's existing TFN validator rather than writing a length or digit check inline, so the rules stay in one place. I'm assuming here that an empty result means the number is valid, which I should confirm. The exception branch stays as it is.

I still need to check that this method runs again on each text change and on each radio change. Otherwise the button could stay stale after the user fixes the number. A test should open the TFN action, pick option 1, and type "12345678". Next must stay disabled. Then it should type "123456782" and see Next become enabled. Together these pin down both the rejection and the acceptance.